The click handlers in the recharge record screen cast the result of the adapter's item lookup to the wallet and manual recharge record types, even though the adapters already hand back those types. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In RechargeRecordActivity, two handlers work this way. One is on walletAdapter, a RechargeAdapter, and the other is on manualAdapter, a ManualRechargeAdapter. Each calls getItem(position) and casts the result to WalletRecharge or WalletManualRecharge. It then reads order_no and starts RechargeDetailActivity with some extras. The casts are only noise if the adapters are typed on those records, so that getItem already returns the right type. I probably need to confirm each adapter's generic parameter before relying on that. If an adapter were raw, dropping the cast would stop the build.

The fix is to assign getItem's result directly and leave the intent building alone. I am not changing the handler signatures, which stay as lambdas, and not reaching into the adapter argument the listener receives. The same cleanup applies in the withdraw record and withdraw account screens, and probably elsewhere. Behaviour is identical, including a null item from getItem, so a test only needs to pin that a tap still opens RechargeDetailActivity with the item's order_no.